The Robolectric screen tests swap in a bare Android Application, so the shared test base has to repeat app start-up by hand and some tests register routes themselves. Tests should run under the app's own start-up, matching production and not drifting from it.

Today PersonalCenterViewTest and its sibling screen tests carry @Config(application = Application.class), which makes Robolectric skip the app's own Application class. To compensate, ServedTestBase calls SettingManager.init and ZData.init with a ZDefaultParamProvider("test") before each test. HomeActivityTest and AccountSettingsTest also call Router.registerHrefRoute for "LoginActivity" and "SettingActivity" so that Router.resolveIntent works. This copies the start-up code, and any init the real application adds later will be missing from the tests.

I plan to drop the annotation so Robolectric builds the manifest's application. That probably already initialises SettingManager, ZData and the routes, though I still need to confirm this and that it needs no network or other service that breaks under the test runner. If it does, I can remove the manual init and route registrations from the test base and tests, and clear the now-unused imports. The test base still sets Config.setEnvironment("test1") and the HTTP proxy. The existing tests are the check: routing and settings should work with no per-test setup.